The calendar screen hands its rest-day result back to the caller with a bare hex number as the result code, at both of its exits. That magic value is easy to get wrong or let drift from whatever the receiver checks. It should be a named, shared value instead.

When the user leaves the calendar screen, it builds an intent carrying restType, restTime and workState. It calls setResult(0x60, intent) and then writes the same three fields to the store table through DBTools.updateStoreInfo. This happens in two places: a click handler and onBackPressed. A comment already says the two exits must stay in step. The literal 0x60 is repeated in both, and the activity that launched the calendar probably compares against its own copy of that number in onActivityResult. Nothing ties the two together. The same cleanup is going on elsewhere: a handler case 18 is becoming a named case, and doNetWork(1)/doNetWork(2) are taking named arguments.

I'll use a shared constant in MyConstant so both exits and the receiver refer to one name. A private field here would not reach the caller. The value must still be 0x60, or results from a receiver that has not been updated yet would be dropped. The receiver's check probably needs the same name; I still need to look at it. The database writes stay as they are. A test should confirm that both the button exit and the back press return the same code and the same extras.